PushHistoryStoreFactory, the factory that supplies the NotifyUseCase built by PushModule.createPushHistoryInteractor, is written against interfaces whose names (e_2, d_2) are unclear and say nothing about their role. Because of that, it does not plainly fit Dagger's standard factory and provider contracts. Other factories in the app are moving onto those contracts. This one should follow, so the dependency graph is consistent and readable. Its behaviour must not change: it still builds the same NotifyUseCase from the same ScopeManager, PushHistoryRecorder and Context, and it still rejects a null result from the module.

Today the class implements e_2<NotifyUseCase> and holds the PushModule plus three e_2 fields, for ScopeManager, PushHistoryRecorder and Context. Its static provideHistoryStore calls instance.createPushHistoryInteractor(scopeManager, history, context) and passes the result through d_2.c before returning it. Judging by how it is used, e_2 plays the role of a provider or factory and d_2.c a null guard on the provided value, but the names hide that. The sibling factories, such as DataCollectionFactory, RtnServicesFactory and NavConfigFactory, are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this class should match them.

I swap the imports and the types of the implemented interface, the fields and the constructor parameters. I also replace d_2.c with Preconditions.checkNotNullFromProvides. The construction logic and the class doc comment stay as they are. One option is typing the fields as javax.inject.Provider, since DataCollectionFactory uses that for its lazy static-method parameters. Its fields, though, use dagger.internal.Provider, so I follow that pattern for the fields here, because nothing in this static method takes a lazy provider. I probably keep the short-import style of RtnServicesFactory rather than fully qualified names.

The get() method is not part of this edit. It probably calls provideHistoryStore with each provider's get(), and it still needs a look to confirm that it compiles against the new field types. The same goes for any static create helper and for the component that constructs this factory, which now has to pass dagger.internal.Provider instances. A test should check that get() returns exactly what createPushHistoryInteractor produces from the three provided values. It should also check that a null result from the module still fails with an exception, as d_2.c probably did.